The startup flags in the first-launch screen and the copy task have misleading names. `splashEnabled` actually holds whether the asset copy succeeded. `launchRequested` means the copy has finished. `dataCopyInProgress` means the progress cycle has reached its last image. `delaySeconds` is a step count. Anyone reading the startup flow gets the wrong idea. Please give these flags accurate names so the flow reads correctly, with no change in behaviour.

In the copy task, the result of `copyAssets` is stored in `activity.splashEnabled`, and the unzip and the `DATA_COPIED` preference are gated on it. Afterwards `launchRequested` is set, even on failure, and `splashEnabled` decides whether to toast and finish. `FrontImageAnimator` shows the start button only when both `launchRequested` and `dataCopyInProgress` are true. However, it sets `dataCopyInProgress` when the fifth image is reached, which is the opposite of what that name says. It also divides by `delaySeconds`, which is really a step count. I am renaming these to `copySucceeded`, `copyFinished`, `progressComplete` and `stepCount`. A runtime fix is not needed, only clearer names. `copySucceeded` keeps its default of true, so the already-copied path still counts as success.

These are package-private fields used across files, so the activity declarations, the animator, its comments and `StartTest`'s polling loop must all move together. The rest of the project still needs a search for stray references. While I am here, I am also renaming the local `AC` to `assetCopier` and tidying small names elsewhere. The existing test should still see `copyFinished` become true and the start button appear, with behaviour unchanged.